Budget interval calculations are wrong when the "as of" date falls exactly on the boundary where a new period begins. On that day, a budget item reports the previous period's start date. Its end date comes out as the day before the as-of date, so the date falls outside its own interval. This affects weekly, bi-weekly, tri-weekly, monthly, bi-monthly, quarterly, semi-annual and annual budgets. Separately, the first half of a semi-monthly interval ends one day too late and overlaps the second half. Each date should belong to exactly one interval, and that interval should contain it.

In BudgetItem, both the interval-start and interval-end calculations work the same way for most period types. They set a Calendar to intervalStart and step it forward by one period in a do-while loop until the converted date is no longer below asOfDate. The start calculation then steps back one period. The end calculation instead steps back one day. Both read as "find the first boundary past asOfDate". The loop condition is a strict less-than, so it stops at a boundary equal to asOfDate and not only at one past it.

That is the root of the bug. Suppose asOfDate is exactly one month after intervalStart on a monthly budget. The loop stops with cal equal to asOfDate. The start calculation subtracts a month and returns the previous period's start, although asOfDate is the first day of a new period. The end calculation subtracts a day and returns asOfDate minus one, an end date earlier than the date it is meant to contain. For a non-boundary date the two conditions behave identically, which is probably why this went unnoticed.

The fix is to make every loop continue while the converted date is at or below asOfDate. The loop then always stops at the first boundary strictly after asOfDate. Stepping back one period yields a start at or before asOfDate, and stepping back one day yields an end at or after it. I could special-case equality after the loop instead, but that would mean a branch in every period case. Changing the comparison keeps the "step until past, then back off" shape the comments already describe. The change has to go into every period case in both calculations: annual, semi-annual, monthly, bi-monthly, quarterly, semi-monthly, tri-weekly, bi-weekly and weekly. Otherwise start and end would disagree for some types.

Semi-monthly needs one more correction. The start calculation finds the month start and uses it when asOfDate is within the first 15 days. Otherwise it uses the date 15 days later, so the second half begins at the month start plus 15. The end calculation, when calculateDaysBetween is under 15, currently returns the month start plus 15. That end date is the second half's first day, so the halves overlap by a day. The end of the first half should be the month start plus 14, and the comment should say so too. The second-half end, one month on minus one day, is already correct.

For edge cases: when asOfDate equals intervalStart itself, the do-while always advances once before testing. It stops one period out under either comparison and still returns intervalStart and the end of the first period. Month arithmetic on Calendar clamps days such as the 31st, so a start late in the month can drift across iterations. That behaviour is independent of the comparison and still needs a look on its own. Dates before intervalStart fall through after one step, as before.

Tests should cover each period type with asOfDate exactly on a boundary, the day before it, and the day after it. They should check that the start equals the boundary on the boundary day, that the end is the next boundary minus one day, and that start is at or before asOfDate, which is at or before end. For semi-monthly, the 15th should be the last day of the first half and the 16th the first day of the second. The first half's end should be exactly one day before the second half's start.